In RXApiConstants, getTIMAccounType and getTIMAppid each keep their result in a local named addressType, though one returns an account type and the other an SDK app ID. The misleading name makes both getters harder to read and easy to confuse with address logic. Each local should be named for what it actually holds.

Each getter starts its local at 0, then sets it from the debug flag: DEV_ACCOUNT_TYPE or ONLINE_ACCOUNT_TYPE in getTIMAccounType, and DEV_SDK_APPID or ONLINE_SDK_APPID in getTIMAppid, before returning it. Both locals are called addressType. That name probably came from a copy of some address-type getter elsewhere in the class, and here it says nothing about the value. I rename the local to accountType in the first method and appId in the second. The logic and return values stay exactly the same.

I could collapse each body into a single ternary return, which would drop the local altogether. I keep the existing if/else shape so that this stays a pure rename and reads easily in review. The misspelled public name getTIMAccounType stays as it is, because callers depend on it. The locals are private to each method, so nothing else should need to change. A check only needs to confirm that each getter still returns the dev constant when debug is true and the online constant when it is false.